The cipher-box init method in SunJSSE_h relies on bare magic numbers. It splits the transformation string with indexOf(47) and passes 1 or 2 as the cipher mode. Readers have to decode these values by hand. The code should state its intent directly without changing behaviour.

In init, the algorithm name is taken from the transformation string up to the first slash, or the whole string if there is none. The code finds that slash with indexOf(47), and 47 is the character code for '/'. Later it calls cipher.init with b ? 1 : 2, and those are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Both work, but nothing in the source says what 47, 1 or 2 mean, so a reader can't tell that b selects encryption.

I'll use the char literal '/' and the named Cipher constants. The values are identical, so behaviour stays the same, including the fallback to the full length when no slash is found and the null IV path. I'm not adding a local constant, because the JDK already names these modes. I should still check whether other spots in this class pass raw mode numbers. Existing encrypt and decrypt round-trip tests should pass unchanged.